The upgrade dialog logs its "versionupdate_start" event through utility classes with unreadable names (c_2, k_2). This makes it hard to tell which app version code and which cached target version get reported. The code should use the library's named utility classes so the analytics payload is readable and matches the rest of the codebase.

Today, when isUpgrading is true, UpgradeDialog builds a JSONObject and logs it with EventLogger.logEvent("versionupdate_start"). The JSONObject has two entries. "cVSN" comes from c_2.z(). "tVSN" comes from k_2.c("new_version_code"). Nobody reading these calls can tell what they return. The surrounding files use those same names the way AppUtils.getAppVersionCode and CacheMemoryStaticUtils.get would be used, and they are being moved to those names too, so this dialog should follow. I am replacing the two imports and the two calls with AppUtils.getAppVersionCode().toString() and CacheMemoryStaticUtils.get("new_version_code").

The payload keys stay "cVSN" and "tVSN", and the non-upgrading branch still logs "versionupdate_open", so the analytics schema does not change. One edge case: if nothing is cached under "new_version_code", get probably returns null. I still need to check how JSONObject.put handles that, since it may drop the key. A test should confirm that "cVSN" equals the installed version code as a string and that "tVSN" reflects the cached value.